The debug logging utility in the unnamed package has the name Logger2. That name does not say what the class does, and it reads like a leftover duplicate. Please give it a descriptive name that makes its debug-only purpose clear, and update every caller across the app to match. The music list adapter, fragments, presenters, utilities and observers all use it. No logging behaviour should change.

Today MusicAdapter imports unnamed.Logger2 and calls Logger2.log in its item-binding path. That call prints the item's name, download state, index and whether its view is in visibleItems. Many other classes call the same helper through log, d, debug, info, error and trace. The number in Logger2 says nothing about the class's role, and a reader cannot tell it apart from any other logger. I want the name to state what it is. This is a pure rename to DebugLogger, with every method name and every message string kept exactly as it is. Adding a forwarding alias that keeps the old name would leave the unclear name in circulation, so I'll update the callers directly.

In this file I only need to change the import and the single call site. Everything around the call stays as it is: the visibility rule for the download button, the ProgressWheel lookup and the message text. Beyond the files I can list here, other callers still need a look. Since the code must compile, a full build is the real check that no reference to Logger2 remains. There is no logic to test. A build plus a quick search for the old name is enough to confirm it.